The preference store's getObject returns a plain Object, so every caller has to cast the result to the type it already passed in. Its writers are oddly named putString2 and putBoolean2. The store should have a type-safe getter and plainly named putString and putBoolean methods, which would make calling code simpler and clearer.

Today getObject takes a Class<?> and hands back Object from Gson's fromJson, so a caller reading a stored object must cast even though the class is right there. Making the method generic, taking Class<T> and returning T, lets fromJson's own generic return flow through. That keeps the existing behavior: a missing key still reads as an empty string that Gson turns into null, and malformed JSON still throws. The writers putString2 and putBoolean2 carry a suffix whose meaning is unclear, so I rename them to putString and putBoolean. putObject delegates to putString, so it has to follow the rename. The checkKey and checkValue calls and the apply() writes stay as they are.

The renames break every caller of the old names, so I still need to search the project for putString2, putBoolean2 and any casts on getObject and update them. Other files are changing alongside this one, and they will probably use the new names. A test should store an object with putObject, read it back through getObject with no cast, and get an equal value. It should also pin down the existing contract for a missing key and the throw on malformed JSON, and check that putString and putBoolean round-trip through their getters.